Our foreground/background detection fires spuriously. Whenever one activity hands off to another, or a dialog-style activity or system overlay pauses the current one, the app reports going to the background and then immediately back to the foreground. We want the background callback to fire only when no activity of ours is visible any more.

Right now `ActivityTracker`'s lifecycle callbacks increment `startedCount` in `onActivityResumed` and decrement it in `onActivityPaused`. When activity A launches B, A is paused before B resumes, so the count briefly drops to zero. That fires `listener.onBackground()` and then `onForeground()` again. The same thing happens when a translucent activity or system dialog pauses A while it stays visible. Pause/resume tracks focus, not visibility. Started/stopped is the right pair, because A's `onActivityStopped` runs after B's `onActivityStarted`, so the count never touches zero during a transition within the app.

So I move the increment and `onForeground` into `onActivityStarted`, and the decrement and `onBackground` into `onActivityStopped`. `onActivityPaused` becomes empty. `currentActivity` stays set in `onActivityResumed`, since the resumed activity is still the right "current" one. A test should pin down two things. Navigating from one activity to another produces no background/foreground pair. Stopping the last activity produces exactly one `onBackground`.